In the comments reply view, the click handler that unfolds a folded reply clears the fold flag's background with a bare literal 0. The intent, a transparent background, isn't obvious to readers. It should be stated explicitly so the code reads clearly and stays easy to maintain.

In the onClick handler in CommentsReplyView, tapping the fold flag makes replyView.content visible. It then calls setBackgroundColor(0) on foldReplyContentFlag, sets the unfolded text resource, and adjusts the padding. The 0 is an ARGB int with alpha zero, so the result is already a transparent background. The problem is only readability: a bare 0 looks like it could be a resource id or a default placeholder, and someone might "fix" it wrongly later.

Color.TRANSPARENT is the framework constant with that same value, so using it changes nothing at runtime and documents the intent. That needs an android.graphics.Color import. I'm not touching the text or padding calls next to it. Other places in the project probably pass literal colors too and could get a later look, but this handler is the only one I'm changing. Since behaviour is identical, a test would only confirm that after unfolding, the flag's background is transparent and the content is visible.